Several ChartOptions accessors misbehave. Setting the data label position, label mode or title mode always stores a fixed number regardless of the argument, getPrecision reads the wrong field, and isAutoMinor never returns. Callers need these options to round-trip the values they set.

In ChartOptions, setDataLabelPos hardcodes labelPosition to 3, setLabelMode hardcodes labelMode to 2, and setTitleMode hardcodes titleMode to 2, all ignoring the value parameter. So whatever a caller picks, the chart renders with those constants. getPrecision returns this.decimals instead of this.precision, so any precision set through the matching setter (which I should confirm writes precision) is not what comes back. Worst, isAutoMinor calls itself, so any call recurses until a StackOverflowError.

The fix is to have each setter assign value directly and each getter return its own backing field: precision for getPrecision and autoMinor for isAutoMinor. I keep the setters plain, with no range checks, since nothing in these lines defines valid ranges. I should check whether decimals is still used elsewhere, and whether any caller came to rely on the hardcoded 2 and 3. Tests should set distinct values for label position, label mode and title mode and read each one back. They should check that getPrecision matches what was set, and that isAutoMinor returns the stored flag for both true and false without recursing.